The Javadoc comments on the tests in MainActivityTest and HomeActivityTest open with labels such as "Job 1:" or "Job 5:". These numbers point to some outside list of work items that a reader of the tests does not have. Several tests share the same number, and the label adds nothing that the sentence after it doesn't already say. A reader has to wonder what the "jobs" are. The comments should say only what each test checks, in plain words, so that they stand on their own and stay accurate however the work was first split up.

Every test comment in MainActivityTest carries a "Job N:" prefix ahead of its description. The launcher countdown and guide-page tests are Job 1, the banner prefetch is Job 2, the device report is Job 3, the login-expiry check is Job 4, and both update-dialog tests are Job 5. HomeActivityTest continues the numbering with Job 6 for the server tabs and Job 7 for the two MQTT notification tests. Nothing in the code defines these numbers. They probably come from whatever task breakdown the tests were written against. The sentence after each prefix already describes the behaviour, such as the guide pages being stored and shown at the next start, or the same version showing no dialog.

The prefix is the whole problem. It ties the comments to a numbering that means nothing inside the project. It also implies grouping, because two tests share Job 1, two share Job 5 and two share Job 7. That grouping has no other trace in the code. One option would be to keep the grouping but name it, for example "Update check:". That still layers a taxonomy onto comments whose test names already say what they cover. So I'll simply drop the prefix and start each comment with the behaviour sentence, capitalising its first word ("The launcher's…", "A valid stored login…", "A newer version…", "HomeActivity subscribes…").

The edge cases are the multi-line Javadocs. The update-dialog comment and the HomeActivityTest tabs comment both span several lines, and only their first line holds the prefix. Their continuation lines stay as they are. The HTML entities in the per-user topic comment (topic/user/&lt;userId&gt;) have to stay exactly as written so the Javadoc still renders. I'll leave the wording after each prefix untouched so no description of behaviour changes. Other files in the project may carry the same prefix, so a project-wide search for "Job " in comments is worth doing to catch them in the same pass.

Only comments change. No test names, assertions or setup calls are touched, so there's nothing new for a test to pin down. The existing suites in both classes should compile and behave exactly as before, and that is the check I'll rely on.